A successful login still writes the typed password into the app's preferences under "login_pwd". Only the user name should be remembered, and any password saved earlier should be cleared. Separately, on the forgotten-password screen, leaving the screen and coming back while the verification-code countdown runs should not stop the countdown updating the button. The login tests should pin down both behaviours so neither can come back unnoticed.

Today the successful-login test only checks three things: that MainActivity is started, that the login screen finishes, and that the app's user has login name "zhangwei". Nothing looks at what the presenter leaves in preferences. I want two more checks there: "login_user" holds "zhangwei", and "login_pwd" reads as empty. That assumes PreferenceUtil.getString returns "" for a value set to null, which still needs a look. The presenters are changing to store null for the password, and the change-password test gets the same empty check.

The forgotten-password test reaches ForgetActivity through follow, which hands back only the Activity. To leave the screen and return, I need the ActivityController that drove it. So I'll use a variant of the shared follow helper in the base case that returns the controller, and take the activity from it. The lifecycle check lives in that base-case helper, which LoginTest only calls. After the code is requested, it pauses and resumes the screen and reads the verify button's text. It then waits about a second and a half, settles the looper, and asserts the text has changed. The cause of the stalled countdown is probably the timer being dropped or detached on pause; the fix itself belongs elsewhere.

The check runs after server.lastCode has confirmed a code was sent, so the countdown has really started. It runs before the code is typed and submitted, so the rest of the flow is unchanged. The sleep is real time, which makes the test slower, but the countdown probably runs on real time rather than the shadow looper alone.